Buying a head wear or car in the decoration store should update the item already shown in its list, so it appears as owned, rather than treating the purchase as a new entry. The store and "my decoration" screens should also answer one shared tab-selection callback instead of each using a differently named method.

Today a successful head-wear purchase or renewal calls addHeadWear(headWearInfo) on the list fragment's adapter, and a car purchase calls addCar(carInfo). In a store list the bought item is already a row, so an "add" call probably appends a duplicate or only half-updates state. What the user needs is for the existing row to show as purchased. For head wear this covers both outcomes, buy and renew (status == 1 gives "续费成功"). So I will call adapter methods that mark or update the existing entry, markPurchased and updateCarStatus. The garage side in MyDecorationActivity gets the same treatment, updateCar becoming renewCar. MyCarAdapter is also being typed as BaseAdapter<CarInfo> with byte setUsing values, so the adapters need a look to confirm the new method names exist and match there.

The tab handler is an @Override. DecorationStoreActivity's setCurrentTab and MyDecorationActivity's selectTab will both become onTabSelected. That means the callback interface they implement has to be renamed too, along with every caller, and that still needs checking. Tests should show that a purchase leaves the list size unchanged and flips the matching item's status, that a renewal does the same, and that onTabSelected moves the view pager to the given position.